In PreviewImgFragment the image-scaling helper is hard to read. Its method name is misspelled as getbitMap. The two ratio locals have their names swapped: the one called heightRatio holds the width ratio, and one local uses a capitalised name. The names should match what they hold and follow Java conventions, with scaling behaviour left exactly as it is.

The helper decodes bounds first, then computes two ratios: outWidth over reqWidth, rounded up, and outHeight over reqHeight. It stores the width ratio in a variable called heightRatio and the height ratio in one called WidthRatio. The result stays correct because both are only used symmetrically: inSampleSize is set to their max, and only when both exceed 1. The swap is still a trap for anyone who later adjusts one axis. I rename the method to getBitmap and swap the variable names so widthRatio comes from outWidth and heightRatio from outHeight, in lower camel case.

This is a pure rename. The condition and the Math.max call are symmetric, so behaviour cannot change, and I won't touch the logic here. I still need to find every call site of getbitMap in this fragment and update it, or the build breaks. The method is private, so probably nothing outside the class refers to it. A test would only need to confirm that the same file and requested size yield the same inSampleSize as before.